The voice recorder screen has several robustness problems. If it is launched without a "context_class" extra, it crashes during startup instead of simply treating the caller as unspecified. Later, sending a recording with no known caller class fails as well. When the user releases in the cancel zone, the recorded audio file stays on disk. The media player used to read a clip's duration, and the recorder itself, are not released when something goes wrong, so native resources leak. The screen should tolerate a missing caller, discard cancelled recordings, and always free its players and recorders.

At startup the activity resolves the caller's class with Class.forName on getIntent().getStringExtra("context_class"). When the extra is absent, the string is null. Class.forName then probably throws NullPointerException rather than ClassNotFoundException, and only ClassNotFoundException is caught, so the activity dies. I'll add NullPointerException to the same catch so both cases log "Original class not specified." and leave mOriginalContextClass null. I considered checking the string for null first, but that would duplicate the fallback branch, and a multi-catch keeps the one existing path. Once the field can legitimately be null, the send path has to cope with it. There, new Intent(this, mOriginalContextClass) needs a class, so I'll build a plain new Intent() when the class is null. The extras are still put on that intent either way.

In the cancel branch, where isSendingFlag is false, the code only shows the audioCanleSend toast. The file at mAudioFilePath stays behind even though the user chose not to send it. Deleting it there is enough. The too-short branch is not part of this task; it is worth a look separately to see whether it cleans up.

getRecordDuration creates its MediaPlayer inside the try and releases it only after a successful prepare. If setDataSource or prepare throws, the player leaks. I'll move the construction ahead of the try and release in a finally, so release runs on both the success and failure paths. The return value is unchanged, and -1 still comes back on failure. Similarly, in stopRecording the recorder is released only if recorder.stop() succeeds. stop() can throw on a very short recording, which the comment already anticipates, so release belongs in a finally there too. The later assignment recorder = null still runs afterwards, and that still signals the detector thread.

Tests should cover several cases. Launching without "context_class" should not crash. Sending with no caller class should return an intent carrying audio_file_path. Releasing in the cancel zone should leave no file at mAudioFilePath. A corrupt or unreadable file should make getRecordDuration return -1 without leaking a player. Finally, a stop() failure should still release the recorder and mark isRecordSuccessed false.